The home screen's galleries each need a title row with a visible "show all" button that opens the full list. Today the gallery only lets callers set a title, and setting one always hides the show-all button. Because of that, callers have no clean way to show the header, and the button stays hidden.

In Gallery, setTitle does nothing in fullscreen and hides the row when the title is null or empty. Whenever it shows a title, it also hides showAllButton. Each home row holder that wants the button would have to call setTitle, then reach into the gallery to make the button visible and attach a listener. It would also have to repeat the fullscreen and empty-title checks itself. I'd rather put that in one place on Gallery. The new setHeader takes the title and a click lambda. It delegates to setTitle so the hiding rules stay the same. It returns early when titleLayout is null (fullscreen) or the title is null or empty. Otherwise it makes the button VISIBLE and sets onShowAll as its click listener.

Calling setTitle first matters, because setTitle hides the button and setHeader has to show it afterwards. The home adapter holders probably need to switch over to setHeader, which still needs a look. Tests should pin down four cases. A non-empty title shows the button and the click runs the lambda. An empty or null title leaves the row and button hidden. Fullscreen does nothing. A later setTitle hides the button again.